On the TV home screen, the content language the home screen receives pops up as a toast, which puts a stray debug-style message in front of kids. The language should be recorded for analytics quietly, with no toast. A test should confirm that none appears.

Right now HomeTVActivity observes viewModel.languages and passes each value to Analytics.showToast, so the content language shows on screen as a toast. The language is only useful as analytics data, so the observer should call Analytics.logCategory instead. That matches how the monetization observer next to it already reports straight to Analytics. I'm keeping the observer rather than deleting it, because the category still needs to be logged. I still need to check that logCategory accepts whatever type languages emits.

In HomeTvTest, the test that checks the two rows of titles over the English feed is the natural place to pin this down. After the home screen loads, ShadowToast.getLatestToast() should be null. That needs a static import for assertNull and an import for ShadowToast. The check catches any later return to toasting the language, and it needs no extra setup beyond what the test already builds.